On a phone with only one camera, the filming preview picks the default camera face and not the back camera. That one camera is the back camera at id 0, so the preview may try to open a camera that does not exist. Single-camera phones should always film with their back camera, and a test should guard this.

In GLCameraPreview, the method that picks the camera reads the count from Camera.getNumberOfCameras() when the system is GINGERBREAD or later. It returns kDefaultCameraFace whenever that count is above zero. A device with exactly one camera therefore gets the default face, which may be the front one. The fix is to return kDefaultCameraFace only when the count is greater than one. Any lower count falls back to CAMERA_FACING_BACK, which also keeps the pre-GINGERBREAD case where the count stays 0. I will update the comment to say that a single-camera phone has only the back camera, id 0. I am leaving the wider logic alone and changing only the bound.

For the test, I register one camera info facing back with ShadowCamera. I build an activity, construct a GLCameraPreview with a null attribute set, and assert that getUsedCameraID() returns CAMERA_FACING_BACK. Camera info is static shadow state, so every test that adds it must call clearCameraInfo() at the end. That includes the earlier test that releases the camera before a late shot, so state does not leak into the new test.